The composables that build layout nodes report a wrong applier through a project-local errors helper, ComposeErrors. Call sites use two names for the same failure, invalidApplier and throwApplierNotFound. This keeps an extra indirection and splits the same check across files. I want every applier guard in these composables to report through the Compose runtime's own invalidApplier. The check's behaviour stays the same, and the duplicate helper is no longer needed.

In FolderRowContent, each of the three node-building blocks checks whether composerImpl.applier is an Applier. If it isn't, the block calls ComposeErrors.invalidApplier() and then throw null. The throw null is only there so the compiler treats the branch as terminating, and the comment says it is never reached. Other composables use the same guard, but some of them call ComposeErrors.throwApplierNotFound() for the identical situation, so one failure has two spellings. Since ComposablesKt.invalidApplier from androidx.compose.runtime covers this case, I'll point every guard at it. The other option is to keep ComposeErrors and merge its two methods, but that still leaves a project-local copy of something the runtime already provides.

Here I swap the import and the three calls. I leave the instanceof check, the throw null after the call, and the startReusableNode sequence exactly as they are, because control flow must not change. The same edit goes into ResourceListContent2, ResourceItemContent, ResourcePlayerScreen, ResourceCardComposable, PlaceholderCard and the remaining callers. I also need to update comments that still name ComposeErrors or throwApplierNotFound. Whether ComposeErrors can then be removed still needs a look for other users. A test should confirm that a non-Applier applier still throws before any node is created.